The single-default-selection toast screen has several rough edges. When a lookup hits an entry that doesn't match, it gives up and ignores later entries that would match. A failed modifiers request leaves the screen stuck with no fallback. The confirm button in the prompt dialog ignores the label the caller passes in. A static title view can keep a finished activity alive. All four should behave correctly.

Around line 608 there is a loop that searches for an option group. It returns optionGroup when it finds a match. In the non-matching else branch it currently returns null. That means the first miss ends the whole search, and later groups are never checked. Switching that to continue lets the loop go on to the rest, and whatever follows the loop handles the no-match case. It's worth checking that the code after the loop still returns null, so callers see the same result when nothing matches.

onError is empty right now, so a failed request leaves the UI waiting. I'll route it through getModifiersResponse("", true). The response path then handles the failure the same way a normal reply is handled. The true flag probably marks it as an error, which is worth checking inside that method.

The dialog builder takes a leftButton argument but never applies it to confirm_btn. Setting the text fixes that.

slideMenuTitleTextView appears to outlive the activity, probably as a static field. In onDestroy I'll clear it, but only when its context is this activity, so a newer instance's view isn't wiped.

Tests should cover three things: a match found after a non-matching group, onError driving the fallback path, and the confirm button showing the passed-in label.